CreditCardReviewRepository takes two CreditCardReviewDataSource dependencies, a network one and a memory one, but nothing tells Dagger which is which. The repository should reliably get the network source as its network dependency and the memory cache as its memory dependency, so cache-then-network behaviour works as intended.

Right now the constructor asks for two parameters of the same type, CreditCardReviewDataSource, distinguished only by their Kotlin names. Dagger ignores parameter names. The module binds two implementations to that one type: CreditCardReviewPresenterImpl through provideCreditCardReviewPresenter, and RestCreditCardReviewDataSource through provideCreditCardReviewPresenterAlt. Binding the same unqualified type twice is a conflict, so the "network" and "memory" sources are ambiguous. The same pattern repeats across the personalization, chat and personal-loans repositories, and I'm qualifying all of them at once.

I'll use javax.inject.Named with "network" and "memory" rather than creating wrapper types or custom qualifier annotations. Named is already on hand, and the string keys read plainly next to the field names. The risk with strings is a typo, or a provider whose qualifier doesn't match its implementation. In the module, the memory qualifier has to go on the presenter-impl binding and the network qualifier on the REST one. I'll also check that no other consumer still injects the bare type, because any that does would now fail to resolve. A test, or simply a successful Dagger graph build, should confirm that the network field gets a RestCreditCardReviewDataSource and the memory field gets a CreditCardReviewPresenterImpl.